The list-tab test starts MainActivity directly and switches tabs by setting the current tab in code. It should instead open the app through its real start path and tap the list tab the way a user would. That way the test covers actual navigation and not a shortcut that might hide breakage.

Right now the test builds MainActivity with Robolectric.buildActivity and sets tabhost.currentTab = 1. That skips whatever launch flow leads into the main screen, and it skips the tab widget's click handling entirely. If the launch sequence or the tab click wiring breaks, this test would still pass. I want it to reach the main screen through a shared helper, openMainFromStart, which probably lives elsewhere in the test sources and still needs to be written or checked. Then I'll click the tab view that getChildTabViewAt(1) returns on the tabWidget. Once the helper returns the activity, the direct import of MainActivity is no longer needed here.

After the click I still idle the main looper before I query the fragments, so the tab switch and the fragment transaction are done first. The test should still confirm that exactly one ListFragment is attached after the real tap. It should also confirm that the recycler lists the twelve tools, and that each tap on a tool starts its host with that tool's name. This keeps the test's assertions the same while its path gets closer to what a user does.